On the favourites tab, after I un-favourite a picture directly from the grid, tapping another cell can open the wrong picture in the viewer. Every remaining cell should still open its own picture, even after the favourites list changes underneath the grid.

Right now the click handler in FavoriteTab takes the tapped cell's position from `flowView.getIndexID() - 1`. It then launches ViewImagePage with a fresh copy of whatever the data manager currently holds for `AppConfig.defaultTypeId`. The grid, though, was built by loadImages from the list as it stood at load time. If a picture is un-favourited from the tab, the live list shrinks or shifts without the grid being rebuilt, so the position points at a different picture. My fix is to have loadImages keep its own copy of the list it built the cells from, as a field, and to launch the viewer with that snapshot. Position and list then always agree. Re-querying the manager on click can't give that guarantee, and rebuilding the grid on every toggle is heavier than needed.

The test should sort the tab's cells by index ID and find the Picture that matches the first cell's title. It then un-favourites that picture through the cell's favourite button. After that, opening the second cell must show a picture whose title matches that cell.